Several identifiers in the J2ME matchmaker app are misspelled or meaningless, and this makes the code harder to read and search. In the image display canvas, the orange gauge image field is named with a typo, and the scanner-bar tiling loops use an unclear loop variable. The camera canvas uses the same unclear name for the video display width. The language menu's setter for the MIDlet is misspelled, and so is the splash screen's background colour field. All of these should have clear, correctly spelled names. Runtime behaviour must stay exactly the same.

DisplayImageUI holds five "full" gauge images: blue, cyan, yellow, orange and red. The orange one is stored in a field called fullOrangw. It is loaded from full100orange.png and used by drawRegion when scalePercent is above 60. Every other field in that group follows the full-plus-colour pattern, so the odd spelling is only a typo. It makes a search for "orange" miss that field. Renaming it to fullOrange fixes this. The field is private, so the declaration, the Image.createImage assignment and the two drawRegion blocks in the paint paths are all the places it can be used inside this class.

The scanner animation draws a left cap, a right cap, a run of middle tiles, and then one extra middle tile placed against the right cap to fill any leftover gap. The count of middle tiles is the integer result of (winWidth - left width - right width) / middle width. That loop appears four times: once for each of the two windows, once on the way down and once on the way back up. Its counter is named mooki, and that name says nothing about what it counts. Each pass draws one scannerM tile at an x offset of the counter times scannerM.getWidth(), so I am calling it tile. I am keeping the four loops as four separate copies. Pulling them into a shared helper would change the structure, and this task is only about names, so any refactor can come separately.

CameraCanvas uses the same name, mooki, for the value returned by videoControl.getDisplayWidth(). That value decides whether setDisplayLocation(0, 0) is used, or whether the video is centred at xPos = (getWidth() - width) / 2 with y at 10. Calling it displayWidth makes both the zero check and the centring formula read correctly. I am keeping the zero check, the formula and the try/catch exactly as they are.

Two more fixes go in at the same time. The first is LangMenu.setMidelet. It is public, so every caller has to change too. MatchMaker_2 calls it right after constructing the menu, and that call has to become setMidlet. The constructor's Javadoc also names the setter, because it warns that midlet stays null until the setter runs. That comment needs the new name so it does not point at a method that no longer exists. I will still search the project for any other caller of the old name before building. The second fix is SplashCanvas.backgoundColor. It is private and is only written in the constructor and read in paint, so renaming it affects nothing outside the class.

Because Java checks names at compile time, any reference I miss will show up as a compile error rather than as a silent change in behaviour. The one risk is lookup by name through reflection or by string. That is unlikely on CLDC, but a quick search for the old names will rule it out.

No logic changes, so there is nothing new for a test to pin down. The checks that matter are these. A clean build should show that no old names are left. The splash screen should still fill with the given colour. The language menu should still reach the MIDlet when FIRE is pressed. The scanner bars should tile the same way. The orange gauge segment should still appear once scalePercent is above 60.